The debit card booking screen lets an order go through even when the ID number fails to parse. It also always submits province "25" and city "321", whatever the user picked. Invalid ID numbers should stop the booking with a message, and the chosen province and city should be sent.

Right now the submit handler calls DateUtils.parseIdCardDate on the ID number. If that throws a ParseException, it only prints the stack trace and carries on to the name and phone checks, so a malformed ID reaches the server. I'll show a short toast, "请填写正确的身份证号", in the catch and return from the handler. That matches the early-exit pattern the other checks probably use, and the metal products booking screen is getting the same treatment. The parsed date itself is still unused.

The request hardcodes "pro" as "25" and "city" as "321". I'll read the selected values from the tags on proText and cityText. The pickers presumably store the ids there, which still needs a look. When a tag is null because nothing was chosen, I'll fall back to the old constants so the request keeps its previous shape. Tests should cover a bad ID blocking the request, and tags versus null tags producing the right params.